When the mall screen launches the QR scanner, the request code is a bare number typed in two places: where the scan starts and where its result is handled. A comment warns that they must match or the scan result is silently dropped. I want both places to use one shared request code so they cannot drift apart.

Right now the fragment asks for the camera permission. Once it is granted, it starts CaptureActivity with startActivityForResult and the literal 4369. onActivityResult then switches on requestCode with case 4369. That case ignores a result with no data or no extras. It reads result_string when result_type is 1, treats 2 as a decode failure, and ignores other values. The coupling between the two literals is held together only by a comment. Anyone who edits one side breaks scanning without any compiler help.

Rather than adding a private field in the fragment, I'll point both sites at the mall module's router, MallRouter.QR_CODE_CODE. That class probably already holds the mall's request codes, which keeps them in one namespace, so I only need an import. Because the name is used as a switch case label, it has to be a compile-time constant (static final int). I still need to check that, and whether its value is 4369, since another screen or module might rely on the old number. Once the shared name replaces the literal, the warning comment is no longer needed. A test should confirm that a scan result delivered with this code still reaches the result_type handling.